The Pokemon model stores its latitude in a field, constructor parameter and getter all spelled "lan" when they mean latitude. Callers building map coordinates read getLan(), which is confusing. Latitude should be named consistently as lat/getLat so the code reads correctly.

Today Pokemon keeps the latitude in a field named lan. The constructor takes it as a parameter called lan and getLan() returns it. The value is used correctly, but the name reads like a typo, or like something other than latitude. That matters where it sits next to lon, as in the LatLng built in MapsActivity for both the marker and the circle center. I rename the field, the constructor parameter and the getter to lat/getLat.

I prefer a straight rename over keeping getLan() as a deprecated alias. The getter has few callers, and a second name would keep the confusion alive. Because the getter's name changes, every caller must change with it. MapsActivity has two such calls, and other places should still be checked for getLan. Argument order in the constructor is unchanged, so existing constructor calls still compile and keep their meaning. Behaviour does not change. A test only needs to confirm that getLat() returns the value passed as the fifth constructor argument.